The special-topic screen fails to show its list. The list field is bound to a view ID that does not belong to the list, and the first load uses a call that the list view probably no longer offers under that name. The screen should bind the correct list view and load its first page with the store and special IDs already set.

Right now SpecialListActivity binds lvSpecial with @BindView(R.id.bar_wifi_show). That ID looks like it belongs to some status-bar element, not the SpecialListView in this layout. ButterKnife would then fail to find the view or cast it wrongly, so the screen can't work. The matching ID is probably lv_special. The same kind of mismatch shows up in other views being fixed alongside this one, where field names and IDs drift apart. After binding, the activity calls setParams, enables refresh and calls startRefresh. The list API looks like it now exposes reload for the initial load, so I'll switch to that.

I'll keep the order as it is: ButterKnife.bind after setContentView, and setParams before the load, so the first request carries storeId and specialId. I also need to update the comment that mentions startRefresh. I still need to confirm that lv_special exists in the activity's layout and that reload really is the list view's entry point for loading. A test should open the screen and check that the list is non-null and issues its first request with the passed IDs.